The DataStore accessors carry unclear "2"-suffixed names such as getUserInfoSSO2, and the SSO store uses them in every read, write and clear. The SSO read also builds its fallback user with an unexplained positional 0. The names should say which store they return, and a missing, blank or unreadable SSO entry should give back the plain default user. This keeps the storage layer readable and keeps callers from relying on a magic value.

Right now saveSSOAndSyncAccount, readSSO and clearSSOAndAccount all get their store from DataStoreManager.getUserInfoSSO2 on the application context. readSSO treats a missing or blank stored value as "no user" and returns InformationUserSSO(0). It also wraps the decrypt and Gson parse in runCatching and falls back to InformationUserSSO(0) when either throws. The 0 is a bare positional argument with no stated meaning.

The accessors in DataStoreManager are getting descriptive names ending in DataStore, so all three call sites here must switch to the SSO one. The sibling stores for account, package URL, offers URL, saved packages and eSIM UUID need the same switch. I could keep the old names as aliases, but that leaves two names for each store, so I rename the call sites instead. For the fallback, I build the default with no arguments. InformationUserSSO probably gets defaults on every field, which lets the repository's getInfoUser return a non-null value. I update the comments so they name the new default and not the 0 form.

Storage behaviour stays the same: the store, the KEY_SSO key and the encrypted Base64 format are untouched. I should still check whether Gson can return null here, for example for a literal "null" payload, because runCatching only catches throwables. Tests should cover four cases: a save and read round trip, a blank stored value, a corrupted ciphertext, and a read after clearSSOAndAccount. The last three should each come back equal to InformationUserSSO().